Across the goods screens, toast calls pass a bare 1 as the duration to ToastUtils.showToast. This applies to empty-input warnings, server error messages and network error tips. Readers cannot tell from the call what that number means. The calls should say plainly that a long toast is intended, so the intent is clear and consistent across the app.

In the goods type screen, getInputValue warns with ToastUtils.showToast("内容不能为空", 1) when the input is empty. The submit callback shows submitEntity.getMsg() with 1 when the status is not 200. onError shows R.string.network_error_tip with 1. The literal 1 matches Android's long toast duration, but only someone who already knows that can read it. The same pattern repeats in the sort-type, delete-type, text/image edit and apply-active screens. So I fix it everywhere rather than in one file.

I replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import in each file. The constant's value is 1, so what users see does not change. That is why I prefer it over defining a project-level constant or adding a showLongToast helper: the framework constant already names the meaning. I probably still need a look at ToastUtils itself to confirm it passes the int straight to Toast. Behaviour stays the same, so there is no new logic to test. A compile check and a quick manual check that the empty-input and error toasts still appear long are enough.